FragmentTransactionHelper in app.list is written against unclear short-named types: C_2 for fragments, W_2 for the manager, h0_2 and androidx.fragment.app.a_2 for transactions, and a base class a1.a_2. It also calls single-letter methods such as d(...). Nobody can tell what the class does or plug it into a standard pager. It should be a proper pager adapter over its fixed array of fragments, using the public AndroidX fragment API. The helper's existing behaviour must stay the same: detaching a fragment clears the current one, and the transaction is created lazily.

Right now the class extends a1.a_2 and holds a C_2 array, a W_2 manager and an androidx.fragment.app.a_2 transaction. getCurTransaction creates that transaction by calling its constructor directly, and the overridden a(C_2) calls d(fragment) on it. If that was the current fragment, it then clears currentFragment. Other files are moving to FragmentManager, FragmentTransaction and beginTransaction(), and SettingsActivity now builds its transaction the same way. So this class should follow.

I'm making it extend FragmentPagerAdapter and use Fragment, FragmentManager and FragmentTransaction. The super call passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That matches the "only the current page resumed" idea that the new TabMediator applies to the ViewPager2 tabs. The adapter needs getItem, which indexes the array, and getCount, which returns its length.

The old base method a no longer exists, so I drop @Override and keep a as a plain public method that detaches. I'd rather not reuse the framework's destroyItem, because its signature and commit handling differ and callers probably still reach a by name. getCurTransaction keeps its lazy creation, now through fragmentManager.beginTransaction(). As its comment says, nothing resets the field, so it is reused for later calls. The base adapter keeps its own transaction state, so holding a second one here is a little odd, but I'm leaving it.

Callers that passed W_2 or C_2 arrays still need a look. A test should check three things: getCount equals the array length, getItem returns the same instances, and a(fragment) detaches and nulls currentFragment only when it matches. getCurTransaction should also return the same instance on repeated calls.